The calendar screen that lists selected images is hard to read and maintain. Many of its variables have meaningless or misleading names, such as date1/date2/date3, sDate, cal1/cal2, flagh, gw, DatelistSize1 and Sstart_day2, which actually holds the range's end day. The class also carries dead scaffolding and a magic number for the calendar's first day of the week. I want the file cleaned up so that each name says what it holds and the leftover clutter is gone. Behaviour must stay exactly the same: range lookup, calendar markers, the first day of the week and the time pickers.

This class does the same range lookup twice: once in onDayClick for the tapped day and once in onResume against Share.sClikckDate. Both loops walk dateModelsList, parse each stored start and end date through sdf, and compare them with the clicked day. They call the three values date1, date2 and date3, so the reader has to work out again each time that date1 is the range start, date2 the range end and date3 the day being looked up. The log messages like "Date1 is after Date2" add to the confusion. I'll rename the variables to rangeStart, rangeEnd and clickedDay and keep every comparison, break and clearImagesList call as it is. The log strings stay untouched, because changing them is a behaviour change, however small.

The marker-building block is the worst case. It splits the start and end strings into cal1 and cal2, and then names the end day Sstart_day2. That is easy to misread as a start value when it is passed into SimpleDate, whose argument order is end-first. I'll split straight into startParts and endParts and call the end day Send_day. That keeps the existing Sstart_/Send_ naming, so the SimpleDate call reads end year, month and day, then start year, month and day, matching the comment. The field DatelistSize1 only ever holds simpleDate.daysLeft for the current range, so rangeDaysLeft fits. The inner loop counter i1 sits inside a loop over i, so I'll call it offset, which is what it is passed as to increaseDate. The inclusive 0..rangeDaysLeft bound has to stay, because the comment relies on it. The split results in increaseDate and the temp-date helper become dateParts. In the time dialog, flagh and gw become savedHours and savedMinutes.

The field d becomes today, since it is only used to seed Share.sClikckDate with today's date. All of these are private fields or locals, so renaming them inside the file is enough. I should still search the file for any leftover uses after the rename.

Two small removals. The empty companion object does nothing. I'll check that nothing in the project references SelectedListImagesActivity.Companion before I drop it, though that is unlikely. In initView, dateModelsList is set to a fresh ArrayList and then immediately overwritten by tinyDB.getListObjectDateModel. The first assignment is dead. Removing it is fine as long as that getter returns a non-null list typed to match, which the current code already needs for the second assignment to compile.

I'll replace setFirstDayOfWeek(1) with Calendar.SUNDAY. Calendar.SUNDAY is 1, so the value passed does not change. The constant just states what the 1 meant. The calendar widget probably takes java.util.Calendar day constants, which is worth a quick look, but the argument is the same either way.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. For a day inside a stored range, and for one on its start day, the matching Share.selectedDatePosition is chosen. Days outside every range clear the list. onResume re-selects the range for Share.sClikckDate. A range of n days still produces n marker entries starting at the start day. The week still starts on Sunday. The pickers still start from the stored hour and minute when those are set.